The instant-app and caller-package checks ask for Android version through the project's own app.platform.SdkVersions helper, while the rest of the codebase probably uses the Play services version utility. Those checks should rely on that shared utility, so version gating stays in one place and keeps the same behavior.

InstantAppChecker first clears cachedIsInstantApp, so a lookup that throws leaves no stale answer. It then asks SdkVersions.isAtLeastO() whether to call PackageManager.isInstantApp() or to fall back. PackageHelper does the same kind of gating with isAtLeastKitKat in checkCallerPackage and isAtLeastO in isCallerInstantApp. The need is only to point these calls at com.google.android.gms.common.util.PlatformVersion. The branches, the caching, the null-caller handling and the SecurityException-to-false handling all stay the same. I'm not adding a wrapper around it, because that would just recreate the helper I'm moving off.

What I still need to check is that PlatformVersion's isAtLeastO and isAtLeastKitKat compare against the same SDK levels SdkVersions used. I also need to find the other callers of SdkVersions elsewhere in the project and decide whether the class can be removed. A test should pin down that on a pre-O SDK the instant-app check takes the fallback path, and on O and later it queries the PackageManager.